The brush engine's startup wiring writes to context and cache holders that are being consolidated. The settings preferences and resources should now be set on the shared app context. The brush head provider should be installed where gradient/shader creation reads it. Then brush heads and settings resolve correctly after initialization and no stale holder is left referenced.

Right now BrushEngine's initialization sets AppContext.preferences and resources. It also copies the same enginePrefs and ctx.getResources() into SettingsContext. It puts a new BrushHeadProvider into HeadCache.cache. Those holders are going away or moving. HeadBitmapSource, which BrushHeadProvider extends, now lives in the bitmaps package. So the engine has to point at the new homes. The settings values go into context.AppContext's preferences2 and resources2 fields. I write that name fully qualified because the file already imports a different AppContext. The provider goes into GradientMaker.shaderCache. I drop the SettingsContext and HeadCache imports. The other assignments stay as they are: ColorDefaults, and the BrushManager defaultBrush, prefs and brushType.

I'm keeping the ordering: the context fields are assigned before anything that might read them. Other readers of SettingsContext or HeadCache probably need the same switch, and I still need to check for them. A test should initialize the engine and assert these things: context.AppContext.preferences2 is enginePrefs, resources2 matches the context's resources, and GradientMaker.shaderCache is a BrushHeadProvider.